Every screen built on ImmersionActivity repeats the same handler that makes the toolbar's up arrow close the screen. The behaviour should live in one shared place, so each screen gets it without copying it, and new screens such as history detail inherit it automatically.

Right now HistoryActivity, and likewise WebViewActivity, PublishActivity, ChooseListActivity, PartTimeActivity, CollectActivity and LoginActivity, each override onOptionsItemSelected the same way. Each checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. The copies are identical, and a new detail screen with its own menu would need yet another copy. I'm moving the handler into ImmersionActivity, since all of these already extend it, and dropping the per-class overrides and their now-unused MenuItem imports.

HistoryActivity keeps onBackTaskFinish untouched. Subclasses that add their own menu items, like HistoryDetailActivity with its delete action, handle their own id and then call super, so up still works through the chain. One thing to confirm is that every activity using an up arrow actually extends ImmersionActivity. Any that don't would probably need a look. A test should pin down that pressing home finishes the activity and that other item ids still reach the framework.